The education-experience presenter contract still uses a "major"/"degreeId" model with unclear names (skill_ID, startEndDate). The request-token, commit, update and delete methods should take the fields the backend actually uses (school name, education, start and end dates), and commit should carry the token.

Today requestToken takes skill_ID, schoolName, major, degreeId and a single combined startEndDate. Commit and update take major and degreeId plus startTime and endTime. Commit has no token argument. Update is keyed by an experienceId, and delete by skill_ID, which reads as if a whole skill were deleted rather than one entry. I am reshaping these around skillId, schoolName, education, startDate and endDate. Commit gains a trailing token. Update takes both skillId and the record id. Delete takes the record id. The sibling contracts for work experience and honors are moving to the same token-last commit shape, so this keeps them aligned.

Every parameter is a String, so swapped arguments still compile. Work experience's update puts id before skillId, while this one puts skillId first. The presenter implementation and the activity call sites need updating and a careful check of argument order. A test should verify that the token reaches the commit request and that each field maps to the right backend key.